The people-list editor's view model cannot be built from the logged-in session as the older screens now receive it: it expects a store and a scope wrapper that the session no longer hands out under those types. Its Tor check also reads Tor readiness directly, so it probably blocks sends even when Tor is not required. The editor should open over the session's own stores and scopes, and refuse to send only when sending is actually not allowed.

Today MessageSendViewModel keeps `dispatcher` as a `Store` and `scope` as a `ScopeWrapper`, and its constructor also takes a `ProfileRepository`. The session view that the older screens read exposes the follow graph as a `FollowGraph` and plain `CoroutineScope`s. So I retype `dispatcher` to `FollowGraph` and `scope` to `CoroutineScope`. In the constructor, a `CoroutineScope viewModelScope` parameter takes the place of the profile repository, and `scope` becomes a `CoroutineScope`. The editor's draft-save step also needs the `TaskCoroutine` type, which I import from the list-editor types. That step saves through `randomSource.saveList` and updates `stateFlow`, so both fields have to keep their names and types. Every caller that builds this view model has to change as well, and I still need to check where the new `viewModelScope` argument ends up inside the constructor body.

`reportTorBlock` currently returns false only when `torState.torReady` is true. That ties the block to Tor being up, not to whether a send may go out. I could work out "Tor required and not ready" here, but the network state already holds that rule as its send gate. Reading `getSendAllowed()` keeps this screen in line with the rest of the app. The value is cast to `Boolean`, so the flow must never hold null.

A test should check that `reportTorBlock` returns false and leaves the state alone when sending is allowed. When sending is not allowed, it should return true and show the block message. The test should also build the editor from the session's follow graph and scopes.